The group-chat action type enum, which has SEND, FETCH and FETCH_KEYWORDS values, does not build. It names the protobuf nested types for enum descriptors, enum value descriptors and the enum lite map with a dollar sign, as if they were top-level classes. The compiler cannot resolve those names, so the enum fails to compile, and so does any code that uses group-chat actions. I want it to compile against the protobuf runtime with its behaviour unchanged. That means the same descriptor lookups, the same value mapping and the same value map. Sibling enums in other services have the same problem and need the same fix.

The enum implements ProtocolMessageEnum. It keeps an internalValueMap, caches VALUES in declaration order, and maps a descriptor back to a constant through valueOf(EnumValueDescriptor). That method indexes VALUES by desc.getIndex() after checking desc.getType() == getDescriptor(). getValueDescriptor, getDescriptorForType and getDescriptor all go through HDGroupChatActionType.getDescriptor().getEnumTypes().get(0). The logic is fine. The problem is the type references. Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap are binary names of nested classes and cannot be written that way in source. In the protobuf API, EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. So the imports fail, and every signature that uses those types fails with them.

I will import the outer classes Descriptors and Internal and qualify the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead, but I am not doing that. The sibling enums in homepage and group_chat are getting the qualified-outer form, and keeping all of them identical makes the set easier to review. Each of the three old imports becomes an import of its outer class, so Descriptors is imported twice. Java accepts a repeated single-type import, so this compiles. I may tidy it later for readability.

Some things stay as they are. The enum's own name, HDGroupChatActionType$GroupChatActionType, still contains a dollar sign, and it is unclear why. The field initializer still refers to a class named HDGroupChatActionType$GroupChatActionType$1. Both names still need a look, to confirm that a matching source-level class exists and resolves. The GroupChatMessageType sibling uses an anonymous class for its map instead, and that would be the fallback if this one does not resolve. The casts on getValues().get(index) and getEnumTypes().get(0) stay. They are redundant but harmless. The other files follow the same pattern and get the same edit, and other enums in the project probably still need it too.

A test should first confirm that the enum compiles. Beyond that, it should check several behaviours. For each constant, valueOf(getValueDescriptor()) should return the same constant, which pins down that declaration order matches descriptor order. The FETCH_VALUE, SEND_VALUE and FETCH_KEYWORDS_VALUE numbers should round-trip through internalGetValueMap().findValueByNumber. Passing a descriptor that belongs to a different enum type should still be rejected.